Several places pass bare integer 0 as the mode or flag argument, for example when opening the "PENDIENTESPREFERENCES" shared preferences and when decoding Base64 image data. Readers have to rely on side comments to learn what 0 means. The calls should state their intent through the named framework constants, with no change in behaviour.

In CrearTipoOrganizacionTask, the background work gets the activity from activityWeakReference and calls getSharedPreferences("PENDIENTESPREFERENCES", 0) to read the "ip" value it passes to Utils.httpTransportCall. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Other classes open the same file the same way: CategoriasActivity, AlertsActivity and NetworkSchedulerService. Some of them explain the zero with comments such as "0 - for private mode". NetworkSchedulerService also passes 0 to Base64.decode, which is Base64.DEFAULT. I would rather name the constant than keep those comments, and I am changing all of these sites together so the preference file is opened the same way everywhere.

This class is an AsyncTask, not a Context, so it needs an import of android.content.Context to refer to Context.MODE_PRIVATE. The service inherits MODE_PRIVATE and can use it unqualified. The constant values equal 0, so behaviour stays the same, including the empty-string fallback for "ip". Any other bare-zero calls still need a search. A test only needs to confirm that the stored "ip" and "idOrg" values are still read as before.